Every Swing client test class repeats the same setup: a temporary directory field and an after-each hook that disposes the client windows. The boilerplate is copied across many classes and is easy to forget. Each test should get this teardown and directory from one shared place.

Today each window test class, InducedSurchargeRulePanelTest among them, declares its own @TempDir Path dir and an @AfterEach close() that calls ClientTestSupport.dispose(). It is the same dozen lines in every class. A new test class that forgets the hook leaves windows open and can disturb later tests. Some classes also feed dir into ClientTestSupport.startOnFixture or ResultsTestSupport from a @BeforeEach, so the field has to stay reachable under the same name.

I'll move the field and the hook into a nested base class, ClientTestSupport.WindowTest. Each test class then only extends it. It sits next to dispose() and startOnFixture, which keeps it discoverable. The field must not be private, so subclasses can still read dir. JUnit runs superclass @AfterEach methods after those of the subclass, so disposal still comes last. I'll also remove the now-unused Path, AfterEach and TempDir imports. The existing tests themselves are the check: they should pass unchanged, and dir should still be set when they use it.